Two places in the dialog-host activity set light status-bar and navigation-bar icons through a hand-written family of per-API system-bar controllers. Each place repeats its own version ladder across API 35, 30, 26 and older, and the countdown screensaver activity carries the same ladder to go fullscreen. The goal is to have these screens rely on the standard AndroidX compatibility layer for system-bar appearance and visibility. The visual result must stay the same: dark icons on light bars in the dialog host, and bars hidden in the screensaver. This cuts duplicated version checks and leaves less custom code to maintain.

In this activity the light-bar setup appears twice. One copy is inside the block that also calls `setNavigationBarContrastEnforced(false)` on the window. The other runs after `getWindow()` and just before `initView()`, `initData()` and `initEvent()`. Each copy wraps the decor view in a `DecorViewHolder`. It then walks down from `VANILLA_ICE_CREAM` through `R` and `O` to pick an `Api35`, `Api30` or `Api26` `SystemBarsController`, or falls back to `InsetsControllerBase`. Finally it calls `setLightSystemBars(true)`. The two copies are nearly identical, and the first carries a comment explaining the newest-first order. The screensaver activity has the same ladder, written with raw numbers (35, 30, 26), and ends in `setStyle(2)` plus `apply()`.

All of this is a private re-implementation of what `WindowInsetsControllerCompat` already does. That class does its own API dispatch internally, so each call site can shrink to constructing one controller from the window and decor view. Keeping the custom ladder would mean keeping every copy in sync and guessing what an opaque style code such as `2` means. I want to replace it at the call sites rather than tidy it into a shared helper, because the AndroidX class already is the shared helper.

The closest mapping for `setLightSystemBars(true)` is to call `setAppearanceLightStatusBars(true)` and `setAppearanceLightNavigationBars(true)` together, since the old name covered both bars. I probably need to check the base controller to confirm it really touched both. On old API levels the compat class quietly ignores flags the platform lacks, most likely light navigation icons below API 26. Whether the old `InsetsControllerBase` path behaved the same is worth a look. The `setNavigationBarContrastEnforced(false)` call and the code around it stay as they are, and the compat controller only replaces the ladder.

For the screensaver, I read `setStyle(2)` as immersive fullscreen, based on the class description ("进入全屏模式"). I'll express it as hiding `WindowInsetsCompat.Type.systemBars()` with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, so bars peek in on swipe. That interpretation needs checking against what style 2 actually did. The `unnamed.*` imports for the controllers and `DecorViewHolder` go away, though `LogUtils` stays in the screensaver activity. `androidx.core.view.WindowCompat` and `WindowInsetsControllerCompat` come in here. I also need to confirm that androidx.core is a declared dependency. Any other screens using the custom controllers should migrate too, and once nothing references those classes they can probably be deleted.

A test should check on a few API levels, for example 24, 29, 30 and 35, that the dialog host shows dark status icons. From 26 upward it should also show dark navigation icons. It should cover both the dialog-style path and the full-activity path. For the screensaver, it should check that both bars are hidden on launch and reappear only briefly after a swipe from the edge.